The user-profile model is named RoomInfo2, which tells readers nothing. It is really a user's name-card data, used by login parsers, name cards, dynamics and popups. It should be renamed throughout to say what it holds, with no change in behaviour.

RewardPopLayout keeps a RoomInfo2 as its userInfo and takes one in its constructor, next to the IDynamicItemData being rewarded. The same type is returned by the login and registration parsers (GuestUserParser, VerifyCodeParser, RegisterCodeParser, OpenPlatformRegisterParser). It is also held by NameCard, DynamicAdapter, ContentFormatter, RoomInfoPopup and SharePopLayout. Across all of these it describes a user's card, not a room. The "2" suffix hints at a second room type, which misleads anyone reading these signatures. I'm renaming the class to UserCardInfo rather than adding a wrapper or alias, because a wrapper would leave both names in circulation.

This is a pure rename. Every import, field, constructor parameter, getter return type and cast has to move together, or the build breaks. That includes the cast in NameCard's onResult and files I haven't touched yet. I still need to check NameCardParser, UserSession and any reflection or serialization that might key on the old class name. The compiler is the main check. Beyond that, a login and a name-card load should still fill in the same fields.